In the event-marker load menu listener, the result of the "Event Markers Detected" confirmation is compared against a bare 0, and a comment explains what that number means. The check should read as a yes-answer on its face, so the intent is plain and the code doesn't lean on a magic number.

Right now, when the dataset already has event markers, the listener shows a yes/no confirm dialog. It only opens PanelLoadEMFile if `userRetWarning == 0`. A comment has to explain that 0 means JOptionPane.YES_OPTION, and that No or closing the dialog loads nothing. The logic is correct, but the literal hides the meaning, and the comment repeats what the constant name could say. I'll compare against JOptionPane.YES_OPTION and shorten the comment to the part the code can't express: No or a closed dialog does nothing.

Behaviour is unchanged, since YES_OPTION is 0. NO_OPTION and CLOSED_OPTION still fall through without loading. Other spots in the project use the same numeric pattern: MainFrame's confirmClose doc mentions "0 (YES_OPTION)", and ToggleDependentCheckBoxListener compares getStateChange() to 1 and 2. I'll bring them to the named constants too. A test should pin down that only a yes answer constructs the load dialog.